In bindViewPagerAdapter the transaction object is held in a variable called `r`, and the child-tab loop variable is called `tabs` even though it holds one tab. The names make the pager setup harder to read. Rename them to say what they hold, with no change in behaviour.

Right now bindViewPagerAdapter sets offscreenPageLimit. It then reads masterTabData?.transaction with a `!!`, so a missing transaction throws and the surrounding catch logs it and leaves the pager without an adapter. If transactionModes?.childTabs is present, it adds one fragment per child tab, in list order, using childTabName!! as the title, so a tab with a null name also throws. The only problem is readability. `r` says nothing. `tabs` suggests a collection but holds a single child tab. I'll rename them to `transaction` and `childTab`. The neighbouring view models are getting the same treatment, with names like apiService, encryptedData and bankId.

I'm not restructuring the null handling. Replacing the `!!` with a safe call, for example, would change which failures reach the catch. That is a behavioural change and doesn't belong in a pure rename. Both names stay local to this block, so nothing outside it needs updating. A test of the pager binding should pass unchanged. It should check that the adapter gets one fragment per child tab, in list order, with the matching titles. It should also check that a missing transaction still leaves the pager without an adapter.